The breaking-news "Velsalor" tab fragment reaches straight into the shared application property on AppUtils and reads launchTime directly. Its field names also don't say what they hold: `vm` is terse, and the refresh handler is just a generic action dispatcher. The other breaking and sports tab fragments are being moved to the same access style, and this fragment should match them so the tabs read alike.

Behaviour must not change:
- The cache is still read on every view creation.
- Refresh still fires the same action.
- Code that uses `vm` keeps working.

Today the fragment builds its `application` field from `AppUtils.application` and seeds `lastUpdated` from `application.launchTime` once, at construction. It keeps a `lateinit var vm`. In onViewCreated it fetches the ArticleListViewModel from a ViewModelProvider scoped to the fragment. It then observes `jsonResult` and `failureResult` on viewLifecycleOwner, using BreakingResponseHandler with codes 0 and 1 wrapped in FunctionObserver with code 2. It adds an InfiniteScrollListener with code 2. It calls `readCache` with "新着" on every view creation. Finally it wires the refresh layout to ActionDispatcher with code 14. Nothing here is broken. The need is consistency with the sibling tab fragments and names that say what they mean.

I'll get the application through the util accessor the other fragments now use. I'll read launchTime through a file-private extension property named for what the field means, the last update time. I prefer that to renaming launchTime on BaseApplication, because other code probably depends on that name and a private extension keeps the new meaning local to this file. For the refresh handler I'll alias the ActionDispatcher import rather than touch the class. It is shared across fragments with other codes (12, 13), so a class-level change would spread far beyond this tab.

Renaming `vm` to `viewModel` outright risks breaking callers. BreakingResponseHandler and InfiniteScrollListener receive the fragment and may well read `vm`, so that still needs a look. Keeping `vm` as a getter over `viewModel` keeps those callers compiling. Reading `vm` before onViewCreated still throws UninitializedPropertyAccessException, just as the lateinit did. `lastUpdated` is still evaluated once at construction, not per view.

A test should check several things:
- `readCache` is still called on every onViewCreated, after both observers are registered.
- A refresh still dispatches action 14.
- `lastUpdated` equals the application's launchTime.
- `vm` and `viewModel` return the same instance across view recreation.
- No observers stack up after the view is recreated.